The bind dialog for an open-platform account accepts a callback from its caller, but nothing ever calls it, so the caller never learns that binding finished. The caller should be notified once binding succeeds, so it can go on with the flow that follows login.

Today `showBindDialog(openId, type, callback)` takes a `callback`, but when the user submits it only builds `OpenBindAction` with the type, phone and code fields, openId and the layer. The action calls `openBind`. When the returned bean has a token, it stores the token in `BoxObj.token`, refreshes user info through `getUserInfo(true)` and sends the "login" tag. Whatever the result, it then dismisses the layer. The callback is never passed along, so the caller stays unaware that binding worked.

I'll give `OpenBindAction` a `callback: () -> Unit` parameter and call it inside the success branch, after `sendTag("login")`. It must not run after `layer.dismiss()`, because dismiss also runs when the token is null, and a failed bind must not look like success. The one call site in `showBindDialog` then passes its `callback` through. A test should show the callback runs exactly once when a token comes back, and never when the token is null, with the layer dismissed in both cases.